Trip list event handling in TripsPresenter still expects the old UI event base class, with its `payload` field and the old split between the event class and its type enum. The other presenters now receive events on the shared signal base from `app.events`. TripsPresenter has to accept that shape so it keeps compiling and keeps routing clicks and call requests the same way.

Today `onEvent` casts its argument to `app.ui.Event` and then narrows it to `TripListEvent`. It reads `type` as a `TripListSignal` enum and switches on that enum's ordinal. Case 3 forwards `payload` as an `ExpenseEvent` with `TripsCommand.CALL`. Case 1 casts `payload` to an `ItemClick` and resolves the trip against the scheduled or immediate lists. The other cases simply return. In the new event model the roles of the two names swap: `TripListSignal` is the concrete signal object, `TripListEvent` is the enum, and the carried value lives in `data` on `BaseSignal`. The Menu, Coupon and PreorderTime presenters already follow that pattern.

The fix is to mirror those presenters. I will import `BaseSignal` instead of `app.ui.Event`, cast to `TripListSignal`, take the ordinal from `(TripListEvent) type`, and read `data` in both cases. I'll leave the switch on ordinals as it is rather than move to enum constants, to keep the edit mechanical. That means branch selection still depends on declaration order, now in `TripListEvent`, so the existing comment about reordering should get a look.

A test should dispatch a type-1 signal carrying an `ItemClick` and check that the right trip is resolved. It should also check that a type-3 signal publishes a `CALL` `ExpenseEvent` carrying the same data object.